The token model in com.calralia.sdk.model is called AccessToken2. The trailing "2" is unclear and looks temporary, and it is exposed through the SDK's database and handler code. Callers should be able to use the plain name AccessToken everywhere, so the token type reads cleanly and consistently across the SDK.

Right now packageLookup types its lookup result as AccessToken2?. It gets that value by calling accessTokenQueries.selectByKey with the locale provider's key and falls back to the "old" key. The same type appears in many other places: ItemUpdater's handle return type and cast, DeviceRegistrationHelper's login cast, the sim-info handler, GetTokenInfo's fields, FirebaseTokenQueries, and the three string column adapters in StorageDependencies. The model class itself is being renamed to AccessToken. Every reference has to move in the same step or nothing compiles, so I'm doing a rename rather than adding a typealias. A typealias would leave the odd name alive.

The lookup behaviour in this file stays the same: key first, then "old", and a null still goes through the builder. I still need to check the generated SQLDelight sources and any .sq files that name the type. Tests should confirm that the adapters still round-trip the value and that the fallback lookup returns the same row as before.